The playlist list screen (GedanlistFragment) does not build against the real APIs of the status view and pull-to-refresh libraries. Its calls to show content, loading, error and no-network states, to configure the refresh header and colours, and to end a refresh use short, unclear method names that the libraries do not document. The item layout it passes to the adapter is also not the intended one, and the long-click handler does not correctly implement the adapter's listener. The screen should compile and behave like the other list screens: load, refresh, show errors and react to clicks.

Right now the fragment drives two library widgets through calls whose names are unclear: multipleStatusView.d(), i(), o(), mLayoutStatusView?.d() and l(), mRefreshLayout.L(true), R(...), y(), and mMaterialHeader?.k(true). Judging by where each one is called, dismissLoading and setGedanlistData want the content state, showError wants either the no-network state or the generic error state depending on ErrorStatus.NETWORK_ERROR, showLoading wants the loading state, and the refresh setup wants header content translation, the Bezier wave, primary colours from loading_color01 and loading_color02, and finishing the refresh once data arrives. I map each to the documented names: showContent, showError, showNoNetwork, showLoading, setEnableHeaderTranslationContent, setShowBezierWave, setPrimaryColorsId and finishRefresh.

Some other fragments are getting the same mapping. FollowFragment and GeshoulistFragment use exactly these names, and the new HomeFragment sets up its refresh layout the same way. Using the public names and not wrapping the short ones in extension functions keeps every screen consistent and stops the code from depending on names nobody can read. I keep the control flow as it is. showLoading still only shows the loading state when isRefresh is false, and setGedanlistData still shows the toast when the list is empty, resets loadingMore, replaces the adapter data, finishes the refresh and sets isRefresh to true.

Two other fixes belong with this. The anonymous GedanlistAdapter.OnItemClickListener declares onItemLongClick without override. If the interface declares that method, which the new signature suggests, the object does not implement it properly and Kotlin rejects it, so it needs override. The adapter is built with gedan_item_layout, but the row should use work_gedan_item. I have to check that this layout exists and has the view IDs GedanlistAdapter binds, or rows will crash or stay empty.

Once it builds, a test should check the state switches: a network error shows the no-network view and any other status shows the error view, a successful load shows content and stops the refresh spinner, and pull-to-refresh sets isRefresh and asks the presenter for new data. A check that item and long clicks reach the listener would cover the override fix.